Two bridge tests pass without checking anything useful. The `hideKeyboard` test and the `haptic("heavy")` test only assert that the call's output does not contain "error". So a bridge method that does nothing, or that sends the wrong haptic, would still pass. Each test should show that the call actually had its effect: the soft keyboard is hidden after `hideKeyboard`, and "heavy" produces the expected haptic feedback.

Right now `host.run("AndroidApp.hideKeyboard()")` and `host.run("AndroidApp.haptic(\"heavy\")")` are only checked with `assertFalse(... .contains("error"))`. That rules out a thrown exception and nothing more. For the keyboard, the test should set up a real starting state: get the `InputMethodManager` from `host.activity` and call `showSoftInput` on `host.webView()`. Then it runs the bridge call and asserts through Robolectric's `shadowOf(imm).isSoftInputVisible()` that the keyboard is gone. Without showing it first, a "not visible" check would pass even if the bridge did nothing.

For haptics, the shadow of the window's decor view exposes `lastHapticFeedbackPerformed()`, so I can assert the exact constant. I expect "heavy" to map to `HapticFeedbackConstants.REJECT`. That is an inference about the bridge's mapping, and I still need to confirm it against the bridge code before relying on it. This also assumes the bridge performs feedback on the decor view rather than on the WebView itself. If it uses the WebView, the assertion would need to point there instead. Both checks need new imports for `HapticFeedbackConstants` and `InputMethodManager`. The output of the `run` calls is no longer inspected, and the toast and clipboard assertions in the same test stay as they are.